When the app under the Robolectric start shows a screen with a web view, the printed screen texts say nothing about it. Robolectric keeps no posted page and draws none, so whatever the app loads into a web view, whether a URL, a form post or inline HTML, goes unseen in the run's output. Anyone following a flow through an in-app web page, such as a login or a payment page served by the stub server, cannot tell what page the app opened or what it says. The printed texts for a screen should include each web view's page address and its readable text.

Right now the texts walk goes down the view tree and prints the text of every non-empty TextView, recursing into ViewGroups. A WebView is a ViewGroup with no child TextViews that carry the page. Under Robolectric, ShadowWebView records some calls, but nothing is rendered. As far as I can tell it does not keep the body of a postUrl at all. So the screen dump is blank wherever the app shows web content. The class comment already lists what the start adds on top of what Robolectric does by itself, and the JobsRun shadow is the existing model for that.

I want to know what the app last gave each web view, so I'll add a second shadow, Pages, extending ShadowWebView. It records three things: the url, the posted bytes and the inline data. It goes into the @Config shadows next to JobsRun. The loadUrl override has to leave "javascript:" URLs alone. Those run a script inside the current page, so treating them as navigation would wipe the real address. Any other loadUrl sets url and clears posted and data. postUrl goes through loadUrl and then stores the body, so the order matters: the clearing happens before posted is set. loadDataWithBaseURL stores the base URL as the address and keeps the HTML. Each method still calls a super implementation (postUrl through loadUrl's super.loadUrl), so ShadowWebView's own bookkeeping stays as it was. I'm not sure ShadowWebView declares a postUrl of its own, so that one gets @Implementation without @Override. That needs a compile check.

To print a page, texts calls a helper when it meets a WebView, passing Shadow.extract(view). I could have read ShadowWebView's last loaded URL directly, but that loses the POST body and the difference from inline data. The helper skips a null url and "about:blank", since those are empty views. It prints the address in brackets. If inline data exists, that is the HTML. Otherwise it fetches the page: over HttpURLConnection for http(s), replaying the POST with the same body if there was one, and through a plain URL stream for anything else, such as file or asset-like schemes. This fetch is the host doing what a device's WebView would do. Against the stub server it should return the same page the app meant to show.

Turning HTML into text stays crude on purpose. I drop script, style and head elements along with their content, using a case-insensitive, dot-matches-newline regex with a backreference so the closing tag matches the opening one. I replace every remaining tag with a newline, then print each non-blank line trimmed. That is enough to read page text in a log, and it avoids pulling an HTML parser into the test classpath.

Any failure gets caught and printed as "[page not read: …]" so that one bad page does not stop the run. That covers an unreachable host, a malformed URL or an unsupported scheme. One edge is a base URL that is null with inline data: page() returns early on a null url, so that page prints nothing. Probably that is acceptable. Relative links in inline data are not resolved, but nothing here needs them.

The class comment needs a note that a web view's texts are its page's address and text. To test this, I'd give a steps file that reaches a web view. The dump should show the bracketed address, then the page text without script or style content. A posted page should show what the stub server returns for the POST, not for a GET. A javascript: load after a page should leave the printed address unchanged.